In the submit handler of TaskDetailActivity, the two booleans that hold the coarse and fine location permission results are named as if they were SD-card checks. This misleads anyone reading or changing the submit flow. They should be renamed to say what they actually check, and behaviour must not change.

In the submit_tv case, two checks run through PermissionUtils.checkPermission, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. The results go into isSdcard and isSdcard1. The comment right below says both location permissions must be granted or the submit only asks for GPS permission. The names contradict that comment, and the trailing "1" says nothing about which permission it holds. I'll rename them to hasCoarseLocation and hasFineLocation and update the single condition that requires both to be true.

This is a pure rename. The calls, the AND condition and the surrounding comments keep their meaning. Both variables are local to this case block, so nothing else has to change. I'll still search the block for any later use of the old names before building. No new test is needed. The existing behaviour should hold: submit proceeds only when both permissions are granted and otherwise falls through to the permission request.